Registering the anonymous-user token storage is awkward today. It is declared as the app-specific TokenStorage, with its SharedPreferences key spelled out inline, and then bound to the base TokenStorage type. We want this registration built through the same factory-style definitions the module already uses elsewhere, with consumers resolving it as the base type.

Right now the module registers `getAnonymousTokenStorageKey()` as a `single<TokenStorage>` that builds a `SharedPreferencesTokenStorage` over the secure preferences. It uses a `JsonTokenConverter` and the "anonymous_user_token" key, then applies `bind BaseTokenStorage::class`, so the one instance answers for both types. Nearby entries such as `ApiAuthUriFactory(this, it)` and `ApiUrlFactory(this, it)` already hand construction to a definition object that takes the scope and parameters. I'll follow that pattern and declare the entry as `single<BaseTokenStorage>` backed by `CredentialPairDefinition(this, it)`. With no `bind` call left, the `org.koin.dsl.bind` import can go.

Declaring it only as the base type has a consequence. Anything that resolves this qualifier as the app-specific `TokenStorage` will no longer find it. I still need to check every `get(getAnonymousTokenStorageKey())` call site, and that `CredentialPairDefinition` keeps the "anonymous_user_token" key so tokens already stored survive. A test should resolve the qualifier as `BaseTokenStorage` and confirm that a token saved before the switch still reads back.